After a Unicom recharge is submitted, the result handling is wrong. Every server response is treated as a network error and never decoded, so users never see a success or a proper failure. The handler should tell network errors, success, insufficient balance and other failures apart, and show the right dialog for each. The Television, Water, Telecom and Country handlers have the same problem and need the same fix.

Right now the checks in UnicomResultHandler compare against empty strings. `result.indexOf("") == 0` is true for any string, so every response goes into the error branch and is shown through `NetErrorMessages.errorCodeToMessage`. It is never passed to `ZipStringDecoder.decode`. If a response did get past that check, `getCode().equals("")` would never match a real success code. `getMessage().contains("")` is always true, so every failure would show the retry dialog with `UnicomRetryListener`. I'll give the checks real values. A leading "-" marks a network error code, "0" means success, and a message containing "余额不足" (insufficient balance) gets the non-cancelable retry dialog. Anything else falls through to the existing else branch.

I'll also show the success notice through the util-package DialogHelper instead of MessageHelper, and drop the MessageHelper import. This file already imports `com.dallalio.commonviews.DialogHelper`, which has the same simple name, so I'll write the util one fully qualified. The commonviews import stays in use, probably for the generic failure dialog. The sibling handlers get the same treatment. In the Telecom handler that also means moving from `getResultCode`/`getResultMessage` to `getCode`/`getMessage`. The Country handler also switches to the `Logger`, `ZipStringDecoder`, `XmlParsers` and `NameHolder` classes the others use. Tests should cover four cases. A "-"-prefixed result shows the error mapping. Code "0" resets the form and broadcasts the balance. A balance-shortage message shows the retry dialog. Any other non-"0" code shows the generic failure.